The Vivint enrolled screen no longer builds against the shared UI components. It still passes the old argument names to the page header, the service cards and the FAQ button. These components now seem to use one naming style across the feature. The screen should be brought in line so it compiles again. It should behave exactly as before: back navigation, the two call cards, and the FAQs link.

EnrolledScreen currently calls PageHeader with backAction. It builds its two VivintServiceCard items with title, description, painter and onCallClick. It ends with an outlined AppButton that takes title, onClick, modifier and type. The same feature's other screens are moving to onBackClick for PageHeader, so the header here has to follow. The card's body and icon arguments now go by text and image. The button's label now goes by text. These are probably the current parameter names of those components, but I should open their declarations to confirm before I touch the call sites.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently swap the title and body strings if the parameter order ever changed, because both are Strings. Only the labels change. The lambdas, strings, painters, modifier and ButtonType.OUTLINED stay the same. The back click still calls backAction. The upgrade card still passes upgradeCall and phoneNumber, the service card serviceCall and phoneNumber, and the button still hands faqsUrl to onFaqsClick. The FAQ list, FAQ answer and review-steps screens already pass onBackClick to the header, and any other PageHeader, VivintServiceCard or AppButton callers still need a look.

A test should pin down that the back click reaches backAction. It should also check that each card forwards the right call type with the phone number, and that the FAQs button forwards faqsUrl.